Unlocking a widget through a reward ad on the theme detail widget screen reacts to the wrong ad events. The unlock-and-refresh step runs when the ad is merely shown. The reward-timeout toast and the reward check run on every close instead of on a failure. The Activity's unit ad is triggered by a failed show rather than by a loaded ad. Each reaction should be tied to the event it is meant for, so that users who earn the reward reliably get the widget and failures are reported correctly.

In ThemeDetailWidgetAdListener the handlers sit one step off from the events they describe. The body that is meant to finish the flow is bound to onAdShowed. The body that calls AdManager.showRewardTimeoutToast and then checks isRewarded is bound to onAdClosed. The activity-dependent branch, which lets ThemeDetailActivity with isSelectWidgets() == true or WidgetChoiceActivity show the unit ad, makes a ThemeDetailActivity that is not selecting widgets only reset the item, and does nothing for any other activity type, is bound to onAdFailedToShow. Because isRewarded is set only by onAdRewarded, running the finishing logic at show time almost certainly sees it still false, so only the item refreshes. Meanwhile every normal close pops a timeout toast, and a plain load failure probably has no handler at all.

The fix is to keep each body as it is and rebind it: the finishing logic goes to onAdClosed, the timeout-toast and reward check go to onAdFailed, and the unit-ad branch goes to onAdLoaded. I prefer this to rewriting the bodies, because they already encode the right decisions and only their triggers are wrong. RewardAdListener has the same shifted wiring, with onAdShown and onAdClicked, so it gets the matching rebinding to onAdFailed and onAdLoaded. The KDoc on both classes and on isRewarded / rewardSuccess must then name the failed and closed callbacks.

Edge cases: the activity.isFinishing early return stays first in every handler. isRewarded is never reset, so one listener instance still serves one ad. If onAdRewarded fires before a failure, onAdFailed should still unlock. A test should drive callback sequences. Rewarded then closed should unlock and show the dialog. Closed without a reward should only refresh. Failed with and without a prior reward should behave the same way. Loaded should reach the unit ad only in the two allowed activity states.